In CurrencyPanel, the HapticsHelper field is called viewModel, even though it holds only the haptics helper. The same helper has other misleading names elsewhere: controller in IndexAction, owner in GridContent, onPageSelected in PickerListItems, and viewModel in MonthStepper. Readers take these fields for a view model or a callback, and the comments about remember keys repeat the wrong name. The helper should carry one plain name in every one of these classes, and the comments should use it too. Runtime behaviour must not change at all. Only the field, the parameter and the comment wording should differ.

CurrencyPanel holds a HapticsHelper in a public final field named viewModel. Both constructors already take the argument under the name haptics, then store it as viewModel. The field feeds three remembered actions. Each currency chip builds a SwitchAction keyed on composer.changed(currency) and composer.changedInstance(viewModel). The update button builds a PairActionRunner keyed on the update callback and the helper. The "Today" button builds a MultiActionLambda keyed on the month, date and selected-date states plus the helper. The class doc and the inline comments also say "viewModel", so they describe the key as something it is not.

The cause is plain naming drift. The type has always been HapticsHelper, and no view-model behaviour passes through this field. The same drift shows up in related classes. MonthStepper uses viewModel, IndexAction uses controller, GridContent uses owner, and PickerListItems uses onPageSelected. PickerListItems also names its layout selector index, a name that clashes with the item position it draws. I want a single name, haptics, for the helper everywhere. It matches the constructor parameter CurrencyPanel already uses and the local PickerListItems already reads into.

I could instead add accessor methods or change only the comments. But the fields are public final and are read directly, and comments alone would leave the misleading identifier in place. A straight rename of the field, with the comments reworded around it, is the smallest change that removes the confusion. In CurrencyPanel the other oddly named fields, updatedDate and onUpdate, hold different types depending on kind. I leave them alone here, because renaming them means deciding what they mean for both kinds, and that is a separate question.

Since the fields are public, any other code that reads CurrencyPanel.viewModel, MonthStepper.viewModel, IndexAction.controller, GridContent.owner, or PickerListItems.onPageSelected and index would break at compile time. I still need to search the project for such reads, though they are probably confined to these classes. In PickerListItems, renaming index to variant also means updating the switch, the class and constructor docs, and the inline comment about the ArrayList requirement. That way "index" stays reserved for the position argument.

Each remember key must still go through composer.changedInstance on the same object. The SwitchAction, PairActionRunner and MultiActionLambda constructors must get the helper in the same argument position as now. The kind integers passed, 4, 1 and 3, stay untouched. Compose's remember behaviour depends only on the values compared, not on field names, so recomposition should behave exactly as it does today.

No new behaviour needs a test. The compiler is the main check that every reference was updated. Beyond that, an existing or light UI test should confirm three things still happen. Tapping a currency chip changes currencyState and fires hapticClick. Tapping update calls the update callback. Tapping the month stepper moves monthState by one month, across the year boundary from January to December.